In ClusterActionsExecutor, both anonymous ResultCallback handlers name their onResult parameter "model". This hides whether the collection holds mandatory actions or auto-checkout actions, which makes the nested callback flow harder to read. Each parameter should get a name that says what it carries, with no change in behaviour.

The executor registers two ResultCallback<Collection<TaskActionItem>> objects. The outer one puts each returned action into requiredActions, mapping it to the waypoints that need it. The inner one, for the auto task, adds its results to autoActions and counts down remainingAutoCallbacks. Both call their parameter "model". In the nested case that generic name tells a reader nothing and makes the two collections easy to confuse. I will rename them to mandatoryActions and autoCheckoutActions and update each use inside the callback bodies.

This is a rename only. Control flow, the getOrDefault accumulation and the counter logic all stay the same. Parameter names in Kotlin overrides do not affect the interface contract, though a caller passing arguments by name to onResult would probably see a warning. The same vague-name cleanup is happening in other classes too. No new test is needed; the existing executor tests should pass unchanged.